On the info collection screen, when a refresh returns no favorites (for example, after the user removes the last one), the old rows stay on screen and the no-data view never appears. An empty result should clear the list and show the no-data view.

In the success branch, after parsing the result into InfofavorListData, the code only calls collectionItems.clear(), addAll and adapter.notifyDataSetChanged() when infofavorList is non-null and non-empty. If the server sends a null or empty list, nothing happens. The adapter keeps showing whatever it showed before, and showNoData() is never called. The comment above that block even describes this. Only the outer else branch, which covers a failed response, calls showNoData(). So a user who has just emptied their favorites still sees stale entries.

My fix is to clear collectionItems unconditionally. I add the new items only when the list is present, call showNoData() in the else case, and then call notifyDataSetChanged() once, outside the if, so the view always matches the backing list. I'm not adding a fresh check on info itself. Whether the parser can return null there still needs a look. I'll update the comment to match. A test should check that an empty list and a null list each leave the adapter empty and show the no-data view, and that a non-empty list replaces the previous rows.